When I pick a photo for a waypoint and then pick another before saving, the first picked photo's file stays behind in the app's photos folder, orphaned. Picking again should replace the earlier unsaved photo, and its file should be deleted, so storage doesn't fill with leftovers.

Right now the photo-pick effect in ScreenEffect launches the picker, clears busy, and writes the picked path straight into the target state. Whatever path the target held before is overwritten without any cleanup. If that earlier path was a photo copied in during this unsaved edit, nothing else points to it, so its file lingers in the photos directory. I'll route the result through a WaypointUi.replacePhoto helper that receives the waypoint, the target state, the context and the picked path. Having the waypoint lets it probably tell an unsaved photo apart from the waypoint's saved one, which must not be deleted. The picked path can still be null (the user cancels), and that case needs care too. The target cast to k0.W_2 has an unclear name and type, so I should check it before relying on it.

For the test, the j18 scenario picks the same photo through Gallery twice before Save. Afterwards the files under filesDir/photos must be exactly the stored waypoint's photo, with the first copy gone.